Several public methods in LibraryModel (addFolios, removeFolios, addSubscriptions, removeSubscriptions) name their list parameters with a capital letter, Folios and Subscriptions. That breaks Java naming conventions, reads like a type name, and trips style checkers. The Javadoc @param tags repeat the odd names. One method also returns a boolean through a redundant conditional of the form "x != null ? true : false". I'd like these tidied into conventional, readable code with no change in behaviour for callers: same signatures as seen from outside, same validation, and the same results.

Right now addFolios and removeFolios take a List<Folio> called Folios, and addSubscriptions and removeSubscriptions take a List<Subscription> called Subscriptions. Each method loops over that list: to build a temporary id-to-object map, to collect ids or hash keys for removal, or, in removeFolios, to check the key against each Folio when the model itself refuses it. The Javadoc @param entries use the same capitalised names. Further down, a method that first calls _getSubscriptions() ends with "return ((_activeSubscription != null) ? true : false);".

The cause is only naming and style. A parameter starting with an uppercase letter looks like a class reference at the loop sites. "for (Folio folio : Folios)" in particular reads as if Folios were a type, and checkstyle-type tools flag it. The ternary on a boolean expression adds nothing, because the comparison already yields the boolean.

The obvious fix would be to lowercase the names to folios and subscriptions, but the code rules that out. In the same methods, locals are declared as "final SignalingHashMap<String, Folio> folios = _getFolios();" and "final SignalingHashMap<Subscription.SubscriptionHashKey, Subscription> subscriptions = _getSubscriptions();". A parameter with the same name would clash with those declarations and fail to compile. Renaming the locals instead would touch more lines and blur the link to the getter names. So I'll use folioList and subscriptionList. They say what the argument is, a caller-supplied list, as opposed to the model's map, and they collide with nothing. For the return, I'll just return "_activeSubscription != null" directly.

Behaviour must stay exactly the same, so I'll keep every statement except the identifier swap. The key checks and their order stay as they are. In addFolios and addSubscriptions the key is still checked before anything else. In removeFolios the model key is tried first, then each Folio, with the loop breaking at the first refusal. That includes the existing, documented quirk that an empty list with a non-model key throws. Duplicate ids and hash keys still collapse in the temporary map with the later entry winning, and the putAll or removal under the lock is untouched. The boolean method still triggers _getSubscriptions() before reading the field, and it returns true exactly when the field is non-null.

What else has to change: the four Javadoc @param tags must name the new parameters, or doc lint will complain about unknown and missing params. Every loop header in the four methods has to use the new name. The removeFolios method has two loops, one for the key check and one for collecting ids. Java parameter names are not part of a method's binary signature, so callers elsewhere should need no edits. Anything that reads parameter names by reflection would be the exception, and that is probably not used here, though a quick search would confirm it.

Tests don't need new behaviour to pin down, but the existing expectations should hold. Adding Folios with a shared id keeps the later one. Removing Folios deletes them by id. Adding and removing Subscriptions works by hash key. A wrong key raises IllegalArgumentException, including in the empty-list case for removeFolios. The active-subscription query returns false with no active subscription and true once one is set. If that last case lacks coverage, I'd add a small test for both outcomes so that dropping the ternary is visibly safe.